The drawing screen still builds its pen settings from the older pen setting panel. It should use the newer SpenSettingPenLayout2 panel, created with a scale of 1.0, in the same hidden-until-second-tap slot. Everything around it must keep working: the initial pen colour and size reach the surface view, a second tap on the pen button opens the panel in its full mode, and a colour picked in the panel is applied to the surface. The drawing screen's tests should pass against the new panel and check what it actually does.

Right now SpenDrawing declares penLayout as a SpenSettingPenLayout and builds it with (context, "", spenViewLayout). I switch the field type and build a SpenSettingPenLayout2 with (context, "", spenViewLayout, 1.0F) instead. The panel class probably needs some loosening of its final listener and static fields so this construction path compiles; that still needs a look as I go. Before swapping more widely I keep the change to this one screen and follow what the tests reveal.

The tests are where the new panel behaves differently. It loads images and strings from the pen SDK's own package, so under Robolectric that package has to be installed, with its resources registered, before every test. I do that in a @Before method on SpenDrawingTest that calls a small helper. It installs the package through the shadow package manager and registers resources built from the packaged SDK assets. I put this in a shared helper rather than inlining it, because other tests that open the panel will want it too. The panel keeps the pen size within the ink pen's range. Because the view is not laid out yet, that limit comes out as 30 × 1080 / 360, so the requested 100 is held to 90, and the initial-state assertion has to expect 90f. The mode field is named displayMode on the new panel, not viewMode, so the second-tap test checks displayMode == 2.

For the colour test, I don't want to hardcode a size again. The useful property is that the surface view's pen size matches whatever the panel reports, so I assert penSettingInfo.size against penLayout.getInfo().size. The colour assertions stay as they are. The eraser size of 30 and the button enabled and selected states stay the same.